The tabbed pager binding class implements an interface named H1.a_2 and finds its child views through a helper called H1.b_2.a. Neither name is clear, and neither matches the standard AndroidX view binding API that the rest of the code is moving to. As a result, code that expects a normal ViewBinding cannot accept this class, and there is no typed way to get its root ConstraintLayout. The class should behave like any other ViewBinding. Its root should be reachable with its real type. The checks for missing views and the order in which it reports them should stay as they are.

Today TabbedPagerBinding3 declares that it implements H1.a_2, and it keeps the root as a private ConstraintLayout. Its static bind runs inside a labelled block. For each of button, tab_layout, image_view and view_pager it sets id, looks the view up with H1.b_2.a, casts it, and breaks out of missingId as soon as one lookup returns null. The root is cast to ConstraintLayout after the button is found. What the names H1.a_2 and H1.b_2.a stand for is unclear. That is the problem: this class cannot be passed where the standard ViewBinding is expected, and callers cannot easily reach its root.

I'll switch the class to implement androidx.viewbinding.ViewBinding and add a getRoot override that returns the ConstraintLayout. Java allows the covariant return type, so callers get the concrete type without casting. Each lookup will go through ViewBindings.findChildViewById. I'll keep the explicit casts as they are and only change the call, so the order of lookups, the id assignments and the early breaks all stay the same. That matters because only the earliest missing id in that order gets reported. I could instead write a custom adapter around H1.a_2, but that would keep the unclear layer alive. The sibling bindings, WebTabsBinding and PagerBinding, are getting the same treatment, so doing this one the same way keeps them consistent.

Other code probably refers to these classes through H1.a_2, and that code still needs a look. The build also has to include the androidx viewbinding artifact. A test should check two things. First, binding a complete layout should give back a binding whose getRoot is the same object that was passed in. Second, when several children are missing, the error should name the earliest one in lookup order.